When editing a woro, a user who presses Continue and then goes Back to the first page cannot change the date any more. Tapping the date field should open the date picker seeded with the current date, and the chosen date should be saved. Right now the edit flow breaks at that point, so the date of an existing woro cannot be corrected after moving past the first page. That should work.

In EditWoroActivity, showDatePicker calls dateStart.splitDate() and then parses the pieces as year, month and day with Integer.parseInt, subtracting one from the month for DatePickerDialog. That only works when dateStart is a bare date. After Continue, or when the value comes from the backend, dateStart probably carries a time part after a "T", as in an ISO timestamp. The day piece then contains trailing time text, parseInt throws, and the picker never opens. The smallest fix is to split only substringBefore("T") of dateStart. A string with no "T" comes back unchanged, so the plain-date case still behaves as before. I'd rather fix it here than normalise dateStart wherever it gets set, because that value probably feeds the request payload as well, and changing its format there could affect what gets sent.

The existing edit test in WoroJobsTest goes title → emergency → Continue and then straight on to choose a community. I'll have it go Back after Continue, tap create_woro_date, set 2030-05-08 in the latest DatePickerDialog, confirm with the positive button, wait until the field shows "2030-05-08", and then press Continue again. The final backend assertion should then expect dateStart 2030-05-08 in place of 2030-05-07. That checks both that the picker opens and that the new date is what gets saved.